Callers across the app (market, chart and collection screens, notice lists, price warnings) expect API entry points under names that HttpMethods does not provide, so that code does not build. We need those names to be available, mapped onto the existing requests and client instances, without changing how any request behaves.

HttpMethods already has the working requests: getMarketByName, getMarketData, postMarketStatus and getMapData, plus the accessors getAltInstance, getTertiaryInstance and createSessionInstance for its separate client instances. Callers elsewhere use other names for these: market, chart and collect services, tickers by symbols or area, collect, and a notice-list request. The simplest fix that keeps behaviour the same is thin delegating methods with the expected signatures. Renaming the existing methods could break current callers, which still need a look. Other helpers, such as the DAOs, formatters and navigation, get the same alias treatment alongside this.

The one case that is more than a rename is the price-warning post with error callback. The nearby getFileToken passes signParams(map, true) and ResultFilter to subscribeResult. For the price warning I call service.setPriceWarn with addCommonParams(map), map it through ResMsgHandler and pass it to subscribeError, so the subscriber gets errors directly. A test should check that each alias forwards its arguments unchanged, that each service accessor returns the same kind of instance as the accessor it wraps, and that the price-warning post passes failures to the subscriber.